In AiTurn, the private method run every frame in mode 0 is called initRanges, but it sets up no ranges. It picks a melee target when the unit is holding or idle, and handles the idle timer when lined. The misleading name makes the AI logic hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In `updateFrame`, after the parent update, mode 0 calls `initRanges` and any other mode calls `scanForEnemy`. The name `initRanges` does not match the body. Its own doc comment says it picks a new target when holding or idle (state 4 or 2, via `engageTarget(map.findNearestEnemy(unit))`). When the unit is lined, it updates the idle timer and picks a new target if the unit has no neighbours. That is per-frame melee target selection, not range initialisation. I'm renaming it to `updateMeleeTarget`, which sits alongside `scanForEnemy` as the other branch.

The method is private, so callers can only be inside this class. The call in `updateFrame` and the `{@link}` in its Javadoc both need updating, and I should search the class for any other reference. The method body stays untouched, and so does the existing doc comment, since it already describes the behaviour accurately. No behaviour changes, so existing tests should still pass. At most, a test could confirm that a mode-0 unit in state 4 or 2 still engages the nearest enemy.